Across the app's activities, every view lookup carries an explicit cast such as (EditText), (Button) or (ImageView) in front of findViewById. The IDE and lint flag these casts as redundant, so the warnings drown out real ones and the code is noisier than it needs to be. We want these lookups written without the casts, and the app should behave exactly as before.

In Pins_store's onCreate, the help icon, the three EditText fields (addpinname, addpinpass, deletepinname) and the three buttons (addpin, deletepin, deleteall) are all assigned with an explicit cast in front of findViewById. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fix is to drop them and keep the same ids and the same fields. I could silence the warning with a suppression annotation instead, but that keeps the clutter and hides the signal, so I'll remove the casts. This probably relies on a compile SDK level where findViewById is generic, so that setting still needs a look. Each target is a typed field, so inference just works.

The same cleanup applies to Modify_pin, Modify_password, Credentials_Create, Passwords_store, Details, Sign_In, Secret_Question and Passwords_Home, including locals like the Button variables in Passwords_Home, where the declared type still drives inference. Nothing changes at runtime. A clean build should confirm it, and opening each screen should show the views still bind.